The row binder in the reacted-users bottom sheet takes its list index as a parameter named `i`, which says nothing about its role. It should have a descriptive name so the adapter code reads clearly and is easier to maintain, with no change in behavior.

Inside `BSReactedUserListDialog`, the view holder's `bindTo(int i)` looks up `feedReactionComponents.get(i)`. It then fills the row from that item: the reaction icon on `ivIsOnline`, the reacter's name on `tvUserName`, and the profile image through `GlideUtils`. Nothing is broken. The single-letter name just hides that the value is the adapter position, and that makes the binder harder to read next to the adapter's own binding code.

I'll rename the parameter to `position` and update its one use in the `get` call. Because the rename is local to the method, callers pass the same int and the signature's type is unchanged, so nothing outside needs editing. I'm not adding bounds checks or reworking the binding logic, since that would go beyond a readability fix. No new test is needed. Existing behavior should stay identical, so a quick check that the rows still show the right reaction, name and avatar for each position is enough.